The confirm dialog in SeslerFragment's showConfirmDialog is built through opaque names: a builder type called c_2.a_2, a params holder reached as dialogBuilder.a, and single-letter fields (d, f, g, h, i, j) for the title, message and buttons. This makes the code hard to read and maintain, and it ties the fragment to unclear internal names. The dialog should be written against the real AppCompat AlertDialog API with readable names. Its title, message, OK and cancel buttons, theme and bold-button styling should all stay as they are.

Today showConfirmDialog creates a builder of type androidx.appcompat.app.c_2.a_2 with g() and R.style.MyDialogTheme. It then writes into its params object through letter fields. The title R.string.dikkat goes into a.d and the message R.string.save_mesaj into a.f. The OK text and okListener go into g and h, and the cancel text and a null listener go into i and j. The dialog itself comes from dialogBuilder.a(). Two local variables, params and cancelParams, both point at the same dialogBuilder.a through the type AlertController.b_2. That is the only reason AlertController is imported.

I'll switch to AlertDialog.Builder and its public P field of AlertController.AlertParams. The fields become mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and the dialog is built with create(). The two aliases add nothing, so I assign straight through dialogBuilder.P. The import changes from AlertController to AlertDialog. The fluent setTitle/setPositiveButton calls would read better. Writing the same P fields keeps a one-to-one match with what the code sets now, though, so the behaviour can't drift. The null negative listener must stay null, because the comment relies on it meaning "just close the dialog".

BoldButtonsOnShowListener has to change in step. Its constructor currently takes a c_2, so it needs to take an AlertDialog, and k(...) becomes getButton(...). Otherwise alert.setOnShowListener(new BoldButtonsOnShowListener(alert)) won't compile. A test should pin down four things: the title and message match the string resources; both buttons carry the expected labels; cancel dismisses without side effects; and on show, both buttons are bold.